When the reader compares local and remote shape document files for sync, the entries it builds for one group of shape files carry the wrong type code. They are then probably handled as the wrong kind of sync operation. Those entries need the code the sync processing expects for this case.

In this branch, the action parses a shape file name into a ShapeDocumentArgs and sets the document id. It then builds the local zip path with ShapeDocumentUtils.shapeZipFilePath and the OSS key with KReaderOssUtils.getShapeOssFileKey. Finally it adds a bean through createSyncDataBean(revisionId, 1, localSavePath, ossFilePath, 1). The second argument is a numeric code whose exact meaning is unclear from this spot. It is probably the sync data type or action that downstream code switches on. Because it is 1, these shape entries are likely treated like some other category of sync data, so they never reach the handling meant for them. The fix is to pass 8 instead. The revision id, the paths and the final argument stay as they are.

This is a one-value change rather than a restructuring, because the bean already holds everything else correctly. The following loop over inRight builds its own entries, and its type code still needs a look to confirm it is consistent. I should also check that whatever consumes the list actually recognises 8 for shape documents. A test should run the comparison with a shape file only in this branch and assert that the resulting entry has type 8 while keeping the same revision id, local path and OSS key.